The screen view models disagree with the shared base class. Some declare one type argument and some declare three. The action-consumer helper goes by several names: input, actionConsumer and createActionConsumer. The passcode-change screen has to compile against the reworked base class, which is typed by the screen's data and the events it sends to its screen. That gives every screen one consistent way to wire up actions.

PasscodeChangeViewModel extends ScreenViewModel with only its Data type. It builds onAction through the base helper imported as input, passing ::reduce. The base class now takes two type parameters, D for the screen's data and E for the events sent to the screen. The passcode-create screen already uses createInput, so createInput is the name the other screens are converging on. This screen has no events of its own, probably, so Any? for E matches what ServerAddViewModel, PortfolioViewModel and PasscodeCreateViewModel do. It is better than inventing an empty effect type. The initialData named argument already matches the renamed secondary constructor parameter, so the constructor call stays as it is.

The import and the onAction initializer switch to createInput. I still need to check that createInput keeps the same suspend-reducer signature that input had. The remaining view models still on input, actionConsumer or createActionConsumer need the same treatment. The new base-class test covers mapState. That test checks that mapState only changes Data and reports Loading. Nothing here needs extra tests beyond compiling.